The editor tests reach the Christmas pager by writing its launch intent by hand, with a "posiion" extra set to 3, instead of tapping the Christmas grid as a user does. If the grid's real intent differs, the test still passes while the app is broken. The tests should open every screen the way a user does. The tap-a-grid routine is also copied across test classes and should live in one place.

Right now openFromCreateGrid in EditorTest builds Create_New_Greeting1, idles the main looper, calls performItemClick on the GridView with id pager, and feeds nextStarted() to Create_new_Greeting2. GreetingPagerTest.openPager repeats those same steps for any grid and pager class. The Christmas part of the editor test is weaker. It builds Christmas_Greeting1 and idles, but never taps it. Instead it invents an Intent with a "posiion" extra. That key looks misspelled, and whether the pager reads it is unclear. Either way, the test checks a guess, not what the grid actually sends.

I plan to put one static helper in AppTestBase, tapGreeting(grid, position). It builds the grid activity, idles, clicks the item on R.id.pager, and returns nextStarted(). Both openFromCreateGrid and openPager will call it, and so will the Christmas case with position 3. AppTestBase then needs imports for Activity, GridView and Robolectric, and GreetingPagerTest can drop its GridView import. I could keep a separate copy in each class, but then the next test could drift again. One thing still needs a look: whether tapping the Christmas grid really starts something Christmas_Pager accepts, since nextStarted() probably fails or returns nothing if no activity was started. After the change, the edit flow should still reach Create_new_Greeting2 from the pager's edit_ll button.